The event certificate item binding looks up its views through `R.ViewIds`. This is not how Android generated resource IDs are referenced, and the view ids are found under `R.id`. As a result, the binding for the certificate list item does not build. It needs to reference the correct resource class so the screen compiles and renders again.

In `ItemViewEventCertificateBindingImpl`, the static block fills `sViewsWithIds` with four entries: `iv_certificate`, `tv_name`, `tv_date` and `btn_download`, mapped to slots 1 through 4. Every key is written as `R.ViewIds.<name>`. Android's generated R class puts view identifiers in the nested `id` class, so these references probably don't resolve and the binding can't compile. The same wrong prefix runs through many sibling binding classes, which suggests a bulk rename went wrong rather than a single typo.

The fix is to change only the qualifier to `R.id`. The slot numbers must stay exactly as they are, because the constructor casts each bindings-array index and expects them to match. I am not adding a `ViewIds` alias class, because that would hide the mistake. I still need to sweep the remaining binding files and any fully qualified references, such as the wishlist one, for the same pattern. The best check is that the module compiles and that inflating this item fills all four fields with non-null views.